The event-bus calls in the workouts fragment, and in many other fragments and activities, use single-letter methods like `c()`, `u`, `w`, `i` and `r`. Nobody can tell at a glance what they do, which makes lifecycle and sticky-event bugs hard to review. I want these calls written with the event bus's normal descriptive API. What the code does should not change.

Today WorkoutsFragment2 gets the bus through `EventBus.c()`. It registers in `onResume` with `r` behind an `i(this)` guard. It unregisters with `w` in both `onPause` and `onStop`. After handling an event it calls `u(event)` on it, once after marking the tag and recent-workout caches stale and again after the error-handling block. Going by the other call sites, `c()` is the default bus, `i` is isRegistered, `r` is plain register, `w` is unregister and `u` is removeStickyEvent. I'll use `getDefault`, `isRegistered`, `register`, `unregister` and `removeStickyEvent` for these.

The main risk is a wrong mapping. Elsewhere `p` is a sticky registration, so it has to become `registerSticky`, not `register`. `t` takes a class rather than an instance, so it becomes the class-based sticky removal. Mixing these up would quietly change when sticky events are delivered. I'm keeping the same lifecycle callbacks and the same guard, so only the names change. The same rename has to be applied everywhere the bus is used, in every fragment and activity listed.

Comments that still mention the old letters need a look. One in the sharing gallery fragment refers to `r` and `i(this)`.

A test should check three things:
- the fragment is registered after resume;
- it is no longer registered after stop;
- a handled event such as RefreshEvent is no longer held as sticky on the default bus.